ActionHandler in app.popup does not build. Its imports and member calls point at packages, classes and members the project does not have, such as descriptor factories, a tree encoder, a preferences object, `.value` on view models and a `track` field on the hurricane player. Every branch should run against the real kotlinx.serialization API and the real app classes (settings, radar and hurricane view models, coroutine launcher, place items), with the same behaviour the comments describe. This matters because the popup, radar, hurricane and dev-push screens all go through this one handler, so none of them can be compiled or shipped.

ActionHandler is one big `when` over an integer kind. Each branch casts `input` and `receiver` and does a small job: it rebuilds a PlaceItem list with one item selected, launches a dev push coroutine, moves a radar or hurricane camera, fills in serial descriptor builders, formats element names, stores the full-screen permission answer, or writes a JSON tree element. It is written against imports that do not resolve. These include descriptors.*, generated.*, builtins.StandardSerializers, prefs.AppPrefs and treeencoding.TreeEncoder, plus members like `DescriptorBuilder.addElement`, `serialName()` as a call, and `AppSettings.properties[53]`. So the file does not compile, and the fix is to point each piece at what really exists.

For serialization I map onto kotlinx.serialization directly. The builder is ClassSerialDescriptorBuilder and uses `element(name, descriptor)`. The "type" element's descriptor comes from `String.serializer().descriptor`. The polymorphic "value" element comes from `buildSerialDescriptor` with `SerialKind.CONTEXTUAL` and the same "kotlinx.serialization.Polymorphic<…>" name. Descriptor access goes through `getElementName` and `getElementDescriptor(...).serialName`. Some things the branches need are private or internal in the library: the `_annotations` list on PolymorphicSerializer, `aSerializer`/`bSerializer`/`cSerializer` on the triple serializer, the tree encoder's `tagStack` and `putElement`, and TypeReference's `asString`. I read or call those through the project's LibraryInternals helper rather than copying the library code. The receivers whose types cannot be named become `receiver!!`. This needs a file-level opt-in for ExperimentalSerializationApi and InternalSerializationApi, because buildSerialDescriptor and PluginGeneratedSerialDescriptor are gated behind those annotations.

The app-side fixes follow the real shapes of the classes. The fourth PlaceItem argument is `distance`, not `tag`. The coroutine launcher's scope factory is `createScope`, the same name the ads callback uses. RadarMapActivity and HurricaneActivity expose their view models directly, so there is no `.value`. The hurricane city comes from `launchArgs`. RadarMapViewState takes history count, future point count, current time position and current time. Its comment still says selected index, layers and options are kept, which no longer fits and should be reworded. The full-screen "no" path sets `AppSettings.notifyFsiSwitch` to false and writes 3 through the `notifyFsiDialogShowCount` property reference, in the same order the comment gives. The player check becomes `points.isNotEmpty()`. Several old type names survive as import aliases, such as EventLogger, ActionDispatcher and LanguageOption, so the body changes stay small. For branch 18, `dispatcher.hurricane.id()` needs a look to confirm it really is the stored selected city id the comment talks about. DevPushContinuation loses its import, so I need to check it resolves from this package. The odd `K_2` wording in a comment is unclear and should become TypeReference.

Some edge cases carry over. An empty `tagStack` still throws NoSuchElementException from `last()`. The annotations and serializer lookups are unchecked casts, so they fail at runtime if a field name changes in a library upgrade. That is the main cost of reading by reflection over a compile-time API, and it is why the names belong in tests. `putElement` takes the tag first and the node second, which is the reverse of the old call.

Other files move with this one. LazyComponentFactory passes `ActionHandler(owner, 0)::invoke` and drops `internal`. HurricaneCardView replaces kind 9 and MultiDispatchListener with lambdas. AdLoadCallback moves to CoroutineLauncher.

Tests should pin down the following. The polymorphic descriptor has "type" at index 0 and a CONTEXTUAL "value" at index 1, named with the base class's simple name, and carries the serializer's annotations. The triple descriptor lists first, second and third in that order. The name formatting gives "name: serialName". The full-screen branch leaves the switch off and the count at 3, and calls the callback with false exactly once.